The Java source writer for subcon things no longer compiles against the reworked utility APIs. Assigned properties now come back as a typed set, and the algorithm-assignability check has moved to a new helper. The writer needs to build again, and the generated Java must stay the same.

Today the writer collects a thing's assigned properties into a raw List<Property> from ThingUtils.listAssignedProperties and calls writeProperty for each one. That utility now returns Set<Property<? extends PropertySubject>>, so the assignment no longer type-checks. I'll declare the local as that set type. I'll leave the loop variable as a raw Property, because writeProperty already accepts it.

Going from a list to a set may change the order of the loop. I still need to check whether the set keeps a stable order. If it doesn't, the order of the generated property statements could shift between runs.

isAlgorithmAssignable currently calls AlgorithmUtils.isAlgorithmProperty. The matching check is now isPropertyEmpty, and I'll AND it with the existing null test on thingImpl.getValueMatcher(property), unchanged. Other callers of the old names, such as the PropertyUtils renames and PairCache becoming ThingPairMap, are being updated elsewhere.

A test should generate source for a thing with several assigned properties and check that the output is the same on every run. It should also cover a property that has neither a value nor a value matcher, which should still count as algorithm-assignable.